The reservation flow test opens the return-branch list but never checks its 台鐵 (railway) tab. Today nothing verifies how that tab behaves when no branch lies by a railway station. A user who taps it should see the "目前沒有可選的站點" empty message, and the loading indicator should go away once the branch list has been answered. The test should cover this so a regression that leaves the tab spinning or blank gets caught.

In RentalReserveTest the test taps return_station, takes the BranchPickerActivity it opens, and goes straight to "地圖找站" to open ShortRentalStationMapActivity. The picker's railway tab is never exercised. Before moving on to the map, I want to tap tabRailway on that same returnList and assert on the fragment it shows. The test's branch data probably has no branch near a railway station. If so, the tab should end up showing the empty text "目前沒有可選的站點" with its R.id.loading view no longer shown.

The fragment is created by the tab and may attach asynchronously, so I can't grab it right after the tap. Instead I look it up lazily through supportFragmentManager.fragments filtered to RailwayBranchFragment, take singleOrNull()?.view, and poll with the existing until helper. The condition requires both the empty message and the hidden loading view. That pins down that loading really ends once the branches are answered, not merely that the text is present while a spinner still shows. If the view isn't ready yet, the lambda yields null and the wait keeps polling. The only other change is importing RailwayBranchFragment. The later map step still uses the same returnList, so I should check whether switching tabs first affects finding the "地圖找站" button.